The order-state setup method in OrdersFragment is misspelled as "Bing" instead of "Bind", and so is the comment above its call. ContractFragment has the same typo. The names should read correctly so the code is easier to search and understand.

Today onCreateView-style setup in OrdersFragment calls a private method named BingOrderState, which looks up the order-state views (orders_wait, orders_back, orders_staging and the others) and wires up switching between order states. The comment explaining the init sequence repeats the same misspelling. The name is just a typo for "Bind", which is what the method actually does. Since the method is private, renaming it and its single call site in this class is all that is needed here. The inline comment has to change too, or it will point at a name that no longer exists.

ContractFragment has its own private BingOrderState, and I'll rename it at the same time so the two fragments stay consistent. There are related naming cleanups elsewhere in the same effort. None of this changes behaviour. A compile plus a quick check that the state tabs still switch is enough verification.